Calls to TokenManager's dealStatus in FocusHelper go through TokenManager.INSTANCE. That only works while TokenManager exposes a singleton instance field. TokenManager is now a plain Kotlin object, so these calls should reach dealStatus on it directly. FocusHelper must then keep compiling, and add/cancel focus must behave as before.

FocusHelper's AddFocusObserver and CancelFocusObserver both hand each response to TokenManager.INSTANCE.dealStatus with a fresh AddFocusCallback or CancelFocusCallback. After that call, each observer separately checks whether status is "1" and passes the server's desc to onError. The INSTANCE qualifier is the Java-style access to a singleton. With TokenManager being a Kotlin object, Kotlin callers address its members on the object name itself, so the qualifier should go.

I'll change only the receiver at both call sites, from TokenManager.INSTANCE to TokenManager. The arguments, the callbacks and the status "1" check after it stay exactly as they are. The same edit is needed at the other Kotlin call sites, such as TribeSearchRecycleFragment and DeviceInfoUploader. Any remaining Java callers of TokenManager still need a look, because they may depend on the INSTANCE field or on @JvmStatic. A test should confirm that a status "1" response still reaches onError with desc for both add and cancel focus, and that dealStatus still calls the right callback.